Several tests open a main-screen tab by selecting it on the action bar and then flushing fragment transactions, each in its own copy. The launch tool only waits a cycle instead. Tab switching should behave one way everywhere, as a tap would, so the tests stay consistent and short.

Right now StartTest loops over the three tabs, calling actionBar.selectTab on getTabAt(tab) and then main.getSupportFragmentManager().executePendingTransactions() before checking that the tab's view exists. LoginTest and HistoryTest repeat the same two steps. Launch selects a tab and then calls waitFor(() -> true), which probably doesn't guarantee the fragment is attached before it prints the screen. I'll put one showTab(FragmentActivity, int) helper on AppTest, since every one of these tests already extends it. Using one place means a future change to tab switching only touches that helper. Launch gets its screen as a plain Activity, so it has to cast to FragmentActivity there.

With that done, StartTest no longer needs its shadowOf and Fragment imports, and those go. The test keeps its actionBar reference for the tab count. I'm also moving the repeated server restart into a serve helper in the same base class. No new test is needed. The existing per-tab findViewById assertions already check that the helper attaches each tab's fragment.